ApiKey and the classes around it refer to Play Services types by short, unclear names such as a, a.d and a.f. This makes the API, client-options and client types hard to recognise when reading or changing key handling. These references should use the descriptive names Api, Api.ApiOptions and Api.Client. Behaviour must stay exactly the same.

Today ApiKey bounds its type parameter O by com.google.android.gms.common.api.a.d. It stores an a<O> as api and takes an a<O> in both its constructor and the static create factory. Those single-letter names say nothing about the roles involved: one is the API descriptor, the other the options type. I am switching the references to com.google.android.gms.common.api.Api and Api.ApiOptions. The fields hash, clientOptions and tag stay as they are, and so does the way create simply forwards to the constructor.

This is only a rename, so it has to be applied consistently wherever the old names appear. Implementers such as PlayServicesOptionsHolder and ApiClientKey need to implement Api.ApiOptions. ClearcutLoggerClient needs to be parameterised on Api.ApiOptions.c. SignInClientCallbacks needs Api.Client in place of a.f, and in ConsentRequester the task type becomes Task. Any file still naming the old types probably fails to compile, so a full build is the main check. I would also add a test that two ApiKeys built from equal parts are equal and share a hash, to confirm the class comment still holds.